The listener that handles taps on folder and video rows is typed as an ad-loader listener and stored in a field called folderTitle. Both names mislead anyone reading the adapters or the loading task. The listener's type and field names should describe what it really does, which is handle row clicks.

Today VideoListFragment keeps an ActionDispatcher in a public field named folderTitle, typed as AdLoaderListener. Its doc comment says it handles a tap on a folder row. MediaLoadTask passes that field into both the VideoAdapter and FolderListAdapter constructors, and both adapters store it as an AdLoaderListener. Nothing about ads or titles is involved, so the names misdirect. I am renaming the interface to RowClickListener and the field to rowClickListener. I am not adding a second interface next to the old one, because a single listener type keeps the adapters simple.

This is a pure rename, so behaviour stays the same: the same ActionDispatcher instance reaches both adapters, just as before. Every reference has to move together. That means the interface file, ActionDispatcher's implements clause, the imports and fields in both adapters, the fragment field, and the two constructor calls in MediaLoadTask. Other users of AdLoaderListener probably exist and still need a search. A compile plus a check that tapping a folder row still dispatches is enough verification.